Rows in the nearby city list leave the video-call price label empty. The code that should fill it is commented out until the payment config is available. Each row should show the current video-call price from the shared payment config, followed by "/min", so users can see the cost before calling.

In CityListAdapter the row binding finds videoCallPrices and null-checks it. The setText call is commented out because PaymentConfigHolder, in the payment area, was not in the build. So the TextView keeps whatever the layout gives it. Now that app.config is available I can make the call from Java. The holder is a Kotlin object and videoCallPrice is an extension function, so from Java I reach them through PaymentConfigHolder.INSTANCE.getConfig() and the file class VideoCallPriceKt.videoCallPrice(...). The Kotlin-style form in the parked comment would not compile here. I keep the format the comment describes: the price string with "/min" appended.

This ties the rows to whatever config is current when a row binds. A later config change probably only shows when the row rebinds. The city list test should check that the first row's videoCallPrices text equals the config price plus "/min". The same work also enables the parked route from an empty friends list to the nearby tab. That gets its own test.